Across the game code, blend modes are passed as bare integers such as 770, 771 and 768. Readers have to decode them, and in some places a comment is the only hint. Touch registration calls also cast the sprite to the scene's nested TouchArea type, which is noisy and would hide a real type mismatch. Blend calls should name the OpenGL constants they mean, and touch areas should be registered and unregistered without the redundant casts. Imports made dead by this cleanup should go. Rendering and touch behaviour must stay exactly the same.

In Bird, the constructor calls setBlend(770, 771), and only the comment above it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same magic numbers appear in the effect classes. PoofEffect uses 770/771, SmokeEffect uses 770, and FeatherEffect, SnowEffect and LeafEffect each pass 768, which is GL_SRC_COLOR, to every emitter. Bird also casts itself to GameScene.TouchArea when it calls registerTouchArea in start and unregisterTouchArea in the teardown runnable. ShootGame, HuntGame and HuntScreen use the same cast pattern.

The fix is to import javax.microedition.khronos.opengles.GL10 and write the constants by name. The values are the same integers, so blending does not change. I prefer this to adding a local constant table. GL10 is already on the Android classpath and is what anyone reading GL code expects to see. I'll keep the existing comment beside setBlend; with the named constants it is now merely redundant.

The casts only compile away if Bird really is a touch area in the type system. It implements TouchTarget, and I'm assuming that type is what registerTouchArea accepts, or is a subtype of it. I need to confirm that in the scene class before dropping the cast. If it doesn't hold, the compiler will say so, which is better than the cast turning into a runtime ClassCastException. Once the casts are gone, nothing in this file uses GameScene, and I believe Decoration is unused here as well. Both imports can go, but I should check that Decoration isn't referenced further down before deleting it.

Nothing changes at runtime, so a test would mostly check that everything compiles and that behaviour is preserved. Bird still renders with alpha blending. A spawned bird still receives taps, and after reset it no longer does. The feather, snow and leaf emitters still use source-colour blending and are not silently switched to alpha.